The activity that lists liked items and handles deletion uses leftover, misleading names. The list that holds one fetched page is named `oderBean1s`, which suggests order beans although it holds `Lovebean` items. The click handler's parameter is named `arg0`. Maintainers want both renamed to say what they hold, so this code reads clearly, without any change to how it behaves.

Right now, when the request succeeds, the code reads the "result" array and parses it into a list of `Lovebean` called `oderBean1s`. If `pager` is 1 it clears `love`, then appends the list, hands `love` to `dongtaiAdapter`, and calls `notifyDataSetChanged`. The name hints at order beans, though the list is only the current page of liked items, so I'll call it `pageItems`. In the delete dialog, the `onClick` parameter is `arg0`. It's the view that was tapped, and its id chooses between `deletecheck()` for `R.id.ok` and plain dismissal for `R.id.cancel`, so `clicked` fits.

This is a rename inside local scope only. The pager==1 clear, the addAll, the adapter calls and the dialog branching all stay exactly as they are. The empty `ArrayList` that gets overwritten at once and the repeated `dialog.dismiss()` calls look redundant, but I'm leaving them alone to keep this purely about naming. The same kind of cleanup is going into the other activity's JSON handlers (`parseObject`/`string` become `object`/`state`, and `handle(arg0)` becomes `handle(json)`). There's no new logic, so there's nothing new to test. The only real check is that each activity still compiles and refreshes, pages and deletes as before.